The share screen's base activity still leans on the old settings, font, friend-picker, emoji-adapter and share-dimension helpers, and on the old share layout. Those have been reorganised into the personalisation, font-manager, share/add-friend and share/emoticon code, and the old entry points are going away. As things stand, the share, comment, private-message and new-post screens can't build or behave consistently. The share screen should use the current theme and font, the current friend picker and emoticon grid, and scaled sizes, so it looks and acts like the rest of the app.

Right now BaseShareActivity picks the day or night window background from the static AppSettings.isNightMode. It sets the editor typeface through AppSettings.getTypeface(AppSettings.currentFont) and inflates R.layout.base_share. It sizes every button, bar and text from ShareDimens, after ShareDimens.initSizes() and initTextSizes(). The @ button opens a FriendPicker, and the activity implements FriendSelectListener, so picked friends come back through insertFriendMentions. The emoji grid is fed by EmojiAdapter. Toasts go through ToastHelper.show(text, duration, gravity).

Those helpers have moved. Night mode is now a per-context query on PersonalizeSettings. The typeface comes from FontManager.getInstance(this).getRegularTypeface(). The friend picker is AddFriendWindow with FriendListListener, the grid adapter is EmoticonAdapter, and the layout is weibo_base_share. Sizes live in ScaledDimens, which has to be reset and then scaled with resetDefaults() and scaleAll() before any field is read. ToastHelper's gravity-taking method is now showWithGravity.

Rather than keep thin wrappers around the old names, I'm moving the base class straight onto the new APIs. Two things push that way. Subclasses such as SendPrivateMessageActivity, NewWeiBoActivity and ArticleCommentActivity call into the same helpers. The small listener classes in this package (EditTextWatcher, EditTextTouchListener, EmojiHideAnimationListener, PicHideAnimationListener, ShowEmojiPanelRunnable) reach directly into fields like emojiLayout, emojiButton, picSelector, editNumView, textCounter and maxTextLength. So those fields have to stay package-visible with the same names.

The friend flow needs the most care. AddFriendWindow takes the screen width and height in its constructor, so the DisplayConfig values that were read and then ignored are now passed in, and their @SuppressWarnings markers go. Registration becomes setListener, opening becomes show(), and dismissing becomes release(), both on back press and in NewWeiBoActivity.onDestroy. The old enableShowAnimation() hook for the showAnim path has no obvious counterpart. I plan to call setSingleSelect(true) there, but I still need to check what that does in AddFriendWindow before I rely on it. The callback is renamed to onFriendsLoaded. SendPrivateMessageActivity overrides it as final and takes only the first friend as addressee, so its signature must match exactly.

The size mapping is where I could easily slip. Each ShareDimens field needs a ScaledDimens counterpart, and many of the new names don't say what they measure. Examples are avatarSize for the emoji column width, cardWidth for the input bar height, actionMargin for the square icon buttons, and baseWidth for the send-person row. I'll map them one-to-one from ScaledDimens' own definitions, keeping each width and height pair aligned. The text sizes must still be applied with unit 0 (pixels), because the scaled values are already in pixels. Both ScaledDimens calls must come before every read of a field, or the values will be stale defaults. The layout and the reset both happen in onCreate, before any findViewById.

Other places change alongside this. Subclasses switch to showWithGravity and the renamed friend types. NewWeiBoActivity moves to emojiHelper.parseEmoji, and ArticleCommentActivity moves to CommentRequestBuilder.build.

For tests, I want to pin down a few behaviours. The night and day backgrounds must follow PersonalizeSettings. Every view must get non-zero sizes from ScaledDimens after onCreate. Picking friends must insert mentions at the cursor in the base screen, but only set the first friend's name as addressee in private messages. Pressing back while the friend window is open must release it and clear friendSelectPopup, without leaving the screen. Tapping the text while the emoji panel is open must close the panel and bring the keyboard back.